Two calls on the remote storage module misbehave for clients. `refreshArbo` builds a wrong tree: entries end up under the wrong folders, and afterwards the current position is not back at the root. `getFile` should hand the client the file along with its details, but remote calls to it fail today. Both are needed for the client to browse and inspect stored files.

`refreshArbo` currently calls `goTo(root)` and then walks `listeFichier()`. For each directory it calls `avancer` into it and recurses into `refreshArbo` itself. That recursive call jumps back to `root` on every level, so each subdirectory's node is filled with the root's contents again. It also never calls `reculer`, so after the first directory the cursor no longer matches the list being walked. My fix is to split the method. `refreshArbo` does `goTo(root)` once and hands off to a private recursive `sousArbo`. `sousArbo` steps in with `avancer`, builds the child, and steps back out with `reculer`, so the cursor ends at the root. That only works if `reculer` yields a proper `TypeFichier`. Casting `getParentFile()` probably throws, so `reculer` changes in `ActionBasique` too.

`getFile` returns a `TypeFichier`. It is probably exported on construction, so RMI would send a stub instead of the file and its details. Unexporting it with `force` true should send the value itself. Tests should check that each name sits under the right folder, for example `b.txt` inside `sous`. They should also check that the path equals the root after both `getArbo` and `refreshArbo`, and that `getFile().toString()` contains the name, location and description.